The settings screen code is hard to follow because many names say nothing or mislead. The value reported as "locPermission" is held in a variable called notifPermission. The pro-upgrade preference is called coffeeAndroid. Listener parameters carry placeholder names like param1Preference, and intents spell out the raw view action string. Anyone reading the location-permission logic or the upgrade and tip buttons can easily misread what they do. Please give these clear, accurate names and use the standard framework constants. Nothing should change for users or for what is sent to the server.

The fragment builds a payload that reports location permission state. It starts a local at "always" and can only lower it to "whenInUse" or "never", depending on the SDK level and whether fine, coarse and background location are granted. Then it puts that value under the key "locPermission". The local is named notifPermission, which implies notification permission. That is the most misleading name in the file, because a reader checking the permission logic could think two separate permissions are involved. I am renaming it to locPermission so it matches the payload key. The values and the key stay exactly as they are.

The rest of the file has the same problem in smaller ways. Every OnPreferenceClickListener takes a Preference called param1Preference. Every dialog OnClickListener takes param1DialogInterface and param1Int. One catch uses exception1. The window-insets lambda calls its view view1. These become preference, dialog, which, e and listView. The preference for "buy_us_a_coffee2" is stored as coffeeAndroid, but its click opens ProUpgradeActivity with userInitiated set, and later it is removed from the "other" category. I am calling it proUpgradePref so that the removal reads correctly. In the notification-report handler, the URL string is named value, and url says what it is.

I am swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That constant holds the same string, so the resolved activities do not change, and the literal can no longer be mistyped. I am keeping the preference keys as they are, including "buy_us_a_coffee2", "buy_us_a_coffee", "rate_app" and the notification keys. Those keys are tied to the preference XML and possibly to stored values, and renaming them would be a behaviour change rather than a cleanup. For the same reason I am leaving strings, URLs and the "mmp_donation_main" product key alone.

Scoping is the main risk. A lambda parameter cannot reuse the name of a local in the enclosing method, so I need to confirm that nothing called listView or insets is already in scope where the insets listener is set. Inside the anonymous listener classes, names like preference, dialog and e may shadow outer locals without a compile error. I still want to check that none of those bodies reads an outer variable that the new name would now hide. The catch in the Play Store handler nests another try that catches ex, so renaming the outer one to e does not collide with it.

Other files are getting the same treatment: cast removals and clearer names in the permission consent screen, a clearer intent name in the privacy link handler, and a spelled-out activity parameter in the debug report builder. I am keeping the naming style consistent with them, for example dialog and which for dialog callbacks. I also need to check whether any reflection or string lookup depends on these local names. Locals should not be reachable that way, but it is worth a quick search.

A test should pin down that nothing changes. For each combination of SDK level and granted location permissions, the payload should carry the same "locPermission" value as before, one of "always", "whenInUse" or "never", and the same "preciseLocPermission" boolean. Intents launched from the rate, more-apps, store-fallback and notification-report handlers should still use the view action with the same URIs. The pro-upgrade preference should still be removed from the "other" category, while the tip button remains.